The saved-sessions cache in the preference store still works with the old per-session entry type, while the rest of the app has moved to a different session type. The cache, its loader and the cast on the deserialized map should all use the current type. Saved sessions from the session file must keep loading, and a missing or incompatible file must still give an empty map.

PreferenceStore keeps a static `sessions` map typed as `HashMap<String, SessionEntry>`. `loadSessions` fills it under `sessionLock`: if a cached map exists it returns that. Otherwise it reads `sessions.dat` from the files dir with an ObjectInputStream and casts the result to the same map type. IOException and ClassNotFoundException are swallowed, and an empty map is cached instead. The app's session handling now uses `SessionState`, so this field, the local variables and the cast should name that type. The locking and caching stay as they are. Only the element type changes, not the file name or the fallback.

One thing I have to watch is a file written with the old class. If that class no longer loads, readObject throws ClassNotFoundException, which is caught, so the result is an empty map. That matches the doc comment about incompatible files. The cast itself is unchecked, though. A map whose values are some other type would pass here and only fail later, at the callers.

Any code that reads `PreferenceStore.sessions` or writes `sessions.dat` probably needs the same type change, and I still need to check those places. A test should pin down three things: a missing file gives an empty map that is cached; a second call returns the same instance; and a map of `SessionState` values survives a write-then-load round trip.